The shared invitation flags on MainActivity have misleading names. One that gates whether an invitation or channel-request result is accepted reads like an ad-display flag, and the one that blocks new invitations reads like a privacy mode. The flags should be named for what they mean, with no change in behavior.

Today InvitationResultListener acts only while MainActivity.isAdShown is true. It clears that flag so a duplicate result is dropped, reads the sender name, sender id and channel number, clears isPrivateMode, and posts a ResultToastRunnable. isAdShown has nothing to do with ads. It is set by InvitationReceivedListener, by the accept branch of InvitationReplyListener, and by TaskRunnable just before it emits "private-channel-request". isPrivateMode is what makes InvitationReceivedListener decline a second invitation while the reply screen is open. The names hide that coupling.

I am renaming these to pendingRequest and inviteSent rather than adding new state or restructuring the handshake, because the logic is correct and only hard to read. Since these are static fields, every reader and writer in the other listeners, in TaskRunnable, and in the InvitationReplyListener doc comment must change together; the compiler should catch any I miss. I am renaming other unclear MainActivity fields in the same pass. A test should confirm that behavior is unchanged: a second result is ignored after the first, and an invitation arriving while the screen is open is declined.